The name SessionState is used for unrelated things: the seven on/off flags a session view model starts with, a Session built from repository, config and tracker, and a larger UI state with a copy helper. Each needs a distinct name, and the view model's flag state must compare by value.

Today SessionViewModel builds a SessionState from seven false booleans, keeps it in the final state field and seeds stateFlow through StateFlows.mutable with that same object. SessionStateFactory also calls new SessionState with three dependencies to make a Session, and ChannelContentValues calls SessionState.copy with a long list of arguments. One name covering three shapes makes it unclear which type a caller means. I'll give the view model its own small flags type. Reusing the UI state's copy-based type would drag in many unrelated fields, and the factory's type is a Session. The other uses also get their own names: ImpressionLoggingSession and SessionUiState.

Since the state holder compares states by value, the new type must define equals and hashCode. The flags live in a boolean array, and an array's own equals only checks identity, so I'll use Arrays.equals and Arrays.hashCode. Any remaining references to SessionState in other files probably still need a look. A test should check that two all-false instances are equal and hash alike, that a differing flag breaks equality, and that stateFlow starts equal to state.